The product grid adapter toggles the strike-through on discounted prices with a bare literal 16, and a comment has to explain that 16 means the strike-through flag. This is hard to read and easy to break. The flag should be named by its platform constant so the code explains itself. The same cleanup applies to the other price adapters, and rendering must stay exactly the same.

In ProductGridAdapter, when item.getDiscount() is positive, the price view gets a 12 text size and the strike-through bit is OR-ed onto its current paint flags with the literal 16. Otherwise the text size goes back to holder.defaultPriceTextSize and the bit is cleared with & ~16. The code is correct. The only problem is the magic number, which survives only because a comment explains it.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in both the set and the clear. The comment keeps only the note that OR-ing preserves the existing flags. I'm keeping the OR/AND-NOT approach rather than assigning flags outright, because recycled holders may carry other paint flags such as anti-aliasing, and those must be kept. ViewMoreAdapter and WishlistAdapter get the same replacement, and in the wishlist I'm also replacing setVisibility(8) with View.GONE. Behaviour doesn't change since the constant equals 16. A test could bind a discounted item and then a non-discounted item to the same holder and check that the strike-through bit is set and then cleared while the other flags stay intact.